When an episode finishes, the player should open Up Next with the following episode of the same series first, and that episode should then start playing by itself. The end-of-episode test should show this using the first episode of a series whose card shares the episode's characters, so it checks the real series case.

Right now theEndOfAnEpisodeShowsUpNextAndTheNextEpisodePlaysOnItsOwn clicks card "5101" in row 2 and plays it to the end. It then expects the first Up Next item to be "5102", the player activity to be finishing, and the UpNextAnimationActivity to start a new PlayerActivity that plays "5102". The other changes probably alter how the next episode is chosen or how the test catalog describes series, perhaps by relying on the series card sharing the episode's characters. If so, "5101" probably no longer stands for that case, and the test's expectations would no longer match what the feature is meant to do.

I am keeping the test's flow and all its checks as they are and only pointing it at a series that fits: S1 E1 with id "5001", whose next episode should be "5002". A short comment says why this card was picked. Before settling, I still need to check that "5001" sits in row 2 at the position clickCard expects, and that the catalog has "5002" as the following episode. The test should keep confirming the first Up Next item, that the player finishes, and that the new player reports "5002" and is playing.